The non-blocking TCP client misbehaves in three ways. While a large send is still pending, incoming data is never read. If a connect fails at once, for example because the host does not resolve, the client never tries again. After a connection drop, a message that was partly written is resent from the middle, so the peer gets a truncated message. The client should keep reading during sends, retry failed connects, and resend interrupted messages in full.

Today registerSendKey registers the channel with the selector for OP_WRITE only. A channel has just one key per selector, so that call replaces the read interest. Until the send finishes and read interest is restored, nothing is read, and a peer that waits for its own data to be read can stall. I keep OP_READ in the same interest set instead of adding a second registration. In the connect path, the catch only logs. m_eSocketState never goes back to E_DISCONNECTED, and the channel stays open, so doReconnect probably never acts. I set the state and close the channel so the reconnect after one second happens.

In the close path, m_oBuffer is cleared, but the head of waitSendeventBlockList keeps the position left by the partial write. Rewinding that ByteBuffer makes the next connection send it whole. Only the first entry can be partly written, because later ones have not been touched. Tests should check two things. First, a read arrives while a 32 MB send is blocked. Second, after a reset, the peer on the second connection reads the message from its first int.